The volleyball standing-type selection callback returns an opaque o_2.a value and implements the interface type uk.c_2. Both names are unclear. The handler should return Kotlin's plain Unit and be typed as a standard one-argument function, so its contract is readable and works with ordinary Kotlin callers.

Right now VolleyballStandingTypeItemChangeLambda4 takes an index, looks up options[index].first, passes that VolleyballStandingViewType to onSelected, and then returns o_2.a. The name o_2.a gives no hint of what it means, and c_2 comes from the unclear package uk. The sibling VolleyballStandingTypeItemChangeLambda1 uses the same imports and also returns o_2.a. Both results are probably meant to be Kotlin's Unit, so I'll return Unit directly. I'll import kotlin.jvm.functions.Function1 under the alias c_2 so existing references to c_2 keep compiling without renaming every use. Lambda1 gets the same treatment so the two stay consistent. Its KDoc still says o_2.a and should be updated.

The behaviour for a bad index does not change. If index is outside options, it throws IndexOutOfBoundsException before onSelected runs, as the comment says. A test should check three things. A valid index calls onSelected with the matching type. The return value is Unit. An out-of-range index throws without calling onSelected. I still need to check whether any other code depends on o_2.a or on uk.c_2.